The AES response interceptor breaks in two cases. If a response body does not match the expected encrypted wrapper, parsing throws and the request fails instead of passing the body through. If the decrypted JSON contains `$` or backslashes, the substitution into the body mangles it or throws. Both cases should pass the content through correctly.

The interceptor reads the body string and parses it with Moshi as `Resp<Encrypted>`. When `data` is present, it decrypts `content` with `iv` and swaps every `:{...}` match in the raw string for the decrypted text using `String.replace` with a Regex. Two things go wrong. First, Moshi throws `JsonDataException` when the JSON does not fit the type, for example when `data` is a plain value or a required field is missing. That exception leaves the interceptor and fails the request, when it should just skip decryption. Second, in a Regex replacement string, `$` and `\` are special, so decrypted payloads holding those characters get corrupted or raise an error.

I catch `JsonDataException` around the parse only and treat it as null. That lets the existing null-chain fall through to the unmodified response. I leave other IO errors alone. For the substitution I pass the decrypted text through `Regex.escapeReplacement`, which keeps the existing regex and stays a small change. Tests should cover a body whose `data` is a non-object passing through unchanged, and a decrypted payload containing `$1` and backslashes coming out verbatim.